SelectionState and the other media-list transformers build new view states through an opaque `copy$default` call with a numeric field mask, and the decorating helpers are being renamed. Selecting a media should still change only the selected id and the decorated list. Every field should be passed explicitly so the code is readable and won't silently break if fields are reordered.

Right now SelectionState returns null when the selected id equals the one already in the view state. Otherwise it calls `MediaListViewState.copy$default` with nulls and the mask 27. The comment says that mask keeps everything except the selected id and the derived list, and the list comes from `withSelection` applied to the current decorated list and playing status. Nothing in the call itself says which bits mean which field, so a reader has to trust the comment. PlayingStatusState, DownloadInfoState and MediasState do the same with masks 30, 15 and 21.

I'll switch to a plain `copy` that passes all six fields. The playing status, request status, medias and download info come from their getters, the new id from `this.selectedMediaId`, and the rebuilt list from the helper, now called `mergeSelection`. The null-on-equal early exit stays as it is. The sibling transformers move together, and their calls to `withDownloadInfo` become `mergeDownloadInfo`. A test should check that a new id changes only the selected id and the decorated list, and that an equal id returns null.